The checkbox factory in MultipleChoiceMaterialDialog is called createCheckBox1. The trailing "1" suggests there is a second variant, and there isn't one. The same odd name appears in AutoCalculateMaterialDialog. The name should describe what the method does so the dialog code reads cleanly and doesn't mislead maintainers.

In MultipleChoiceMaterialDialog, the loop over the string array from itemsArrayID builds each box through a private helper, createCheckBox1(String text). That helper creates a MaterialCheckBox with mContext, null and 0. It is the only checkbox helper here, so the numeric suffix carries no meaning. It is unclear why the name ended up like that. I am renaming it to createCheckBox and updating its single caller in the loop. The method stays private, so nothing outside the class depends on the name.

AutoCalculateMaterialDialog has its own private createCheckBox1 and call site, so I am renaming it there too to keep the two dialogs consistent. I am also tidying similar small naming issues elsewhere in the same pass. Behaviour must not change. That includes how the checks array is applied to the boxes, and the comment about short or long arrays still holds. A test only needs to confirm that the dialogs still build one checkbox per item with the same checked states. A compile check catches any caller I missed.